The cursor row handlers, including RelationCursorHandler, depend on opaque short names: M6.l_2 as the callback interface, N6.k_2.e and N6.k_2.b for null checks, and y6.l_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, so the intent is clear, while each row still appends exactly one relation as it does now.

RelationCursorHandler runs once per cursor row. It reads raw_contact_id, data1 and the custom label, and falls back to "Custom" when the label is null. It asserts the name is non-null, appends a ContactRelation with the resolved type label, and returns a unit value. All of this goes through names whose meaning is unclear: the interface M6.l_2, the checks N6.k_2.e(cursor, "it") and N6.k_2.b(name), and the return y6.l_2.a. From their call shapes they are probably the function-type interface, the parameter and not-null checks, and the Unit singleton. So I map them to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I keep the behaviour the same: no deduplication, the same fallback label, and the same order of checks. Adding wrapper helpers instead would only hide the same calls behind more indirection.

The sibling handlers (email, phone, contact, contact group) get the same mapping. In those, N6.k_2.a becomes Intrinsics.areEqual, and in PhoneCursorHandler U6.i.n becomes StringsKt.equals with ignoreCase false. Whatever calls these handlers still needs a look to confirm it accepts Function1.

A test should feed a cursor with duplicate rows and check that each row yields one relation. It should also check that a null custom label produces the "Custom"-based type label.